The file-task callbacks have misleading names. The hook that runs when a download or share succeeds is called onTaskFailed, and the cancel hook is called onTaskFinished. The list-callback methods onFileLoaded, onListLoaded and onListChanged actually report delete progress, completion and cancellation. Callers need names that say which outcome each hook handles, with behaviour left unchanged.

In this grid activity, the delete path passes a FileListCallback. Its onListLoaded updates the empty layout and exits edit mode, and onFileLoaded and onListChanged are empty. The download and share paths pass FileTaskListener objects. There, onTaskFailed does the real work: it exits edit mode, or it builds the ACTION_SEND intent. onTaskFinished does nothing. So the success work is wired to a hook named for failure. The logging in the audio menu activity already prints "onTaskCompleted", "onTaskCanceled" and "onTaskProgress" inside these hooks, which shows what they really mean. I will rename the interface methods to onTaskProgress, onTaskCompleted and onTaskCanceled. Every anonymous implementation moves to the new names, and each body stays exactly where it is.

I could keep the old names and add aliases, but that leaves two vocabularies and keeps the confusion alive, so a straight rename is better. The interface declarations, the code that invokes these hooks, and every other activity that implements them must change at the same time. The invoking code still needs a look, to confirm that it calls the completed and canceled hooks in the cases the new names describe. Each override here carries @Override, so any implementation I miss fails to compile instead of going silent. A test should check three things: a completed delete exits edit mode, a completed share fires the send intent, and a cancel does neither.